When the radio list can't be loaded from Firestore, for example with no network or a bad document, the app treats it as an empty station list and reports itself ready. Users then see an empty browser with no explanation. A failed load should end in the error state, tell any waiting listeners it failed, and show the "Couldn't connect to the server" message.

Right now `MusicDatabase.getAllLiveRadios` catches every exception and returns an empty list. `FirebaseMusicSource` cannot tell that apart from an empty collection, so the fetch always finishes in STATE_INITIALIZED, and STATE_ERROR is never reached from a real fetch. The only reason the service test sees the network error snackbar is that it forces the state with `setState$radioapp(State.STATE_ERROR)`, which hides the gap. I want the database to return null on failure so the source can branch on it. The source should then set STATE_ERROR on the main thread, as the terminal states elsewhere are set, and return early so `liveRadios` stays empty. Queued `whenReady` listeners should receive false.

For the tests, the source-rules test that used an empty data directory should now expect STATE_ERROR and a single false callback. The mapping test needs a non-null assertion. In the service test I'll make the failure real: delete `live_radio.json` from the `firestore.data.dir` directory, launch `FetchMediaDataCoroutine` on `serviceScope`, and pump the host. Then I'll assert the error state, the `root_radios` answer and the snackbar text. This checks the whole path end to end and doesn't poke the state setter.